The gift-giving dialog reaches RxJava and EventBus through unclear member names such as a_2, b_2, d(), b(d), c() and l(). These are not the libraries' documented public API, so the file is hard to read and probably does not build against the real RxJava 2 and greenrobot EventBus artifacts. Other screens have the same problem. The dialog should use the libraries' standard types and calls and keep exactly the same behaviour: requests are tracked and cancelled on dismiss, and a success event is posted after a gift is given.

Today the dialog keeps a `compositeDisposable` property whose type is `io.reactivex.disposables.a_2`, and it constructs it the same way. Three requests go through `giftModel`: the gift list, the user's integral, and `giveGift`. Each one overrides `onSubscribe` with a parameter of type `b_2` and hands that parameter to `compositeDisposable.b(d)`. When the dialog is dismissed, it clears `selectedGoods`, calls `compositeDisposable.d()` and then invokes `dismissCallback`. After a successful gift, it posts `GiftGivingSuccessEvent` through `EventBus.c().l(...)`.

None of these names are the libraries' public API, and what they mean is unclear. From the way they are used, they plainly correspond to `CompositeDisposable`, `Disposable`, `add`, `dispose`, `EventBus.getDefault()` and `post`. The same pattern runs through the codebase. `ForumListRV` uses `c().q`/`c().t` for register and unregister, and `TopicDetailActivity` has SmartRefreshLayout calls in the same form. Those files need the same treatment in the same pass.

One option the code itself suggests is aliasing: `TopicDetailActivity` keeps `j_2` as an import alias for `RefreshLayout`. In this file I would rather write the real names directly, because the aliases add nothing here and the whole point is readability. I keep the fully qualified `io.reactivex.disposables` prefixes that are already in place, so no imports change. I also map each call one-to-one. The dismiss path stays `dispose()` rather than `clear()`, because `d()` disposed the composite, and switching to `clear()` would change behaviour. The effect of `dispose()` is that a request subscribing after dismissal is probably disposed immediately when it is added. That matches what happens now.

There is no logic change, so the main check is that the file compiles against RxJava 2 and EventBus. A test should then confirm three things. Dismissing the dialog disposes all in-flight requests that were registered through `onSubscribe`. A successful `giveGift` delivers `GiftGivingSuccessEvent` to a subscriber registered on the default bus. The dismiss path still clears `selectedGoods` and invokes `dismissCallback`.